The network calls in the evolution hub screen, and in many other presenters, use operator names that are unclear: `.r(...)`, `.l(...)` and `.s(...)`. A reader cannot tell which scheduler does the work, which thread gets the results, or what the subscribe step returns. This makes the threading hard to review and easy to break. I want every request chain to use the standard, self-describing reactive operator names, with no change in behaviour. Each request should still be sent only after the connection check passes, do its work in the background, deliver results on the main thread, and be tracked for disposal.

Every request in this presenter follows the same pattern. I build an `Observable` from `evolutionApi`, optionally call `requestPlayerRefresh()`, and then, only if `checkConnectionPanel()` returns true, chain `.r(Schedulers.io())`, `.l(AndroidSchedulers.mainThread())` and `.s(...)` with an observer, usually `new SafeObserver<...>(...)`. I cast the result to `Disposable` and add it to `disposables`. Going by the arguments, `.r` is the subscribe-on step, `.l` is the observe-on step, and `.s` subscribes an observer and hands that observer back so it can be tracked. The one-letter names hide all of this. Someone reading a single call site has to work out the threading from the scheduler arguments alone.

The rename is mechanical. `.r` becomes `subscribeOn`, `.l` becomes `observeOn`, and `.s` becomes `subscribeWith`. The chain order stays the same: the scheduler for the work comes first, then the main-thread hop, then the subscription. That means the observer callbacks still run on the main thread. The `(Disposable)` cast stays, because `subscribeWith` returns the observer itself. `SafeObserver` and `ReplaceEvolutionObserver` are probably disposable observers, and the existing casts suggest that. Because the call is `subscribeWith` and not a plain `subscribe`, the observer instance goes into `disposables` exactly as it does now.

I could add thin wrapper helpers, such as a single method that applies both schedulers. The code suggests this, since every site repeats the same two scheduler calls. But that would change the structure at over twenty call sites in many presenters, all at once. Using the standard operator names keeps each chain recognisable to anyone who knows the reactive library, and keeps the edit purely textual. I leave other short names, such as `RxHelper.b` or `disposables.b` elsewhere, out of scope. That keeps this change limited to the three chain operators.

The same chains appear in many other presenters. Among them are `SquadPresenter`, `SquadPresenter3`, `ManagerPresenter`, `BuilderManagerPresenter`, `SpotlightPresenter`, `TotwPresenter`, `ObjectivesPresenter`, `ObjectivesTabsPresenter`, `TrackerUpgradesPresenter`, `SearchFilterPresenter`, `CardCreatorPlayerPresenter` and `CommunityEvolutionsFragment`. They all need the same treatment, so the whole codebase reads one way. One of them, `SquadPresenter`, uses fully qualified `app.core.Schedulers` and `app.core.AndroidSchedulers`. Those qualifiers stay as they are; only the operator names change. I still need to confirm that the `Observable` type in use exposes these standard names with the same semantics as the short ones. It is probably the same method under a readable name, but a mismatch would silently change the threading.

The main edge cases are the raw `Observable observable` declarations, such as the one built for `checkReplace`. With raw types the compiler checks less, so I should confirm that `subscribeWith` resolves and that the cast still holds. The guards stay untouched. When `checkConnectionPanel()` is false, nothing is subscribed and the request is dropped unsent, as the comment in the first block says. The per-source handling inside `onNext`, such as the `sourceId == 218` branch, and the null-data checks stay exactly as they are.

A test should pin down the behaviour, not the spelling. With the connection check returning false, the API observable should never be subscribed. With it returning true, the work should run on the io scheduler and `onNext` should be delivered on the main-thread scheduler. I can check this with trampoline or test schedulers substituted. The returned observer should also end up in `disposables`, so that clearing the presenter cancels the request.